The notice-board action casts the result of getUserId() to String every time it reads the current user from the session. It does this in the listing methods, the publish method, and several others. The cast adds nothing. The compiler and IDE flag each one as an unnecessary cast, and those warnings bury real ones. The same clutter shows up in other actions and workflow node classes across the codebase. The goal is for these methods to read the user ID without the cast and compile with no unnecessary-cast warnings, with no change in behavior.

In EbbAction, the paging handlers, the notice-creation handler and the handler that works on a single fid all get the current user the same way. Each calls E3Server.getInstance().getSessionManager().getSession(session).getUserId() and wraps the result in (String). The value goes into a String local, either userId or issueUser, and is then used for queries or passed into the EbbBase constructor. The compiler treats the cast as redundant, which means getUserId() already has String as its static type. The cast is noise left over from an older style, and it produces one warning per call site.

My fix is to delete the cast at each of these call sites and change nothing else. I thought about moving the session lookup into a shared helper, since the same chain appears in all six places. I'm not doing that. It would touch method structure in a class whose Struts dispatch methods I want to leave as they are, and it goes beyond what the warning requires. Removing a redundant reference cast doesn't change the bytecode in any way that matters. Overload resolution for later uses is unaffected too, because the declared type of the local is still String. A null user ID still flows through exactly as it does now. If getSession(session) returns null, it still throws at the same point.

The same cleanup applies elsewhere. InMailAction and OpportunityAction cast request.getParameter. ForkNode and EndNode cast param.getString. WorkflowAction casts a Map<String,String> lookup. TaskAction casts a typed iterator's next(). WorkNode casts an element of getPreForwardNodes(). All of these are typed to String or to the matching generic already, so those casts go as well. There is no new behavior to test. The check is that the project compiles with the unnecessary-cast warnings gone, and that the existing notice-board listing and publishing paths still behave the same for a logged-in user.